The player's touch and gesture code sets view visibility with bare numbers such as 0 and 8, so readers have to remember what each value means. These calls should read as the named Android visibility states, with no change in behaviour, so the code is easier to follow and maintain.

In PlayerTouchHandler's onTouch, when the player is locked and a touch goes down (getAction() == 0), lockControl gets setVisibility(0). When the gesture ends, gestureInfoText gets setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE. The meaning is only implied, and the same literals appear across the player classes: PlayerUiRunnable, ControlsUpdateTask, SeekOverlayUpdater, PlayerGestureListener, ZoomGestureListener, PlayerListener, and also RatingDialog. I'll use the View constants everywhere. They compile to the same ints, so behaviour stays exactly the same.

This file already uses View.OnTouchListener, so it needs no new import. The small runnable classes and PlayerListener need android.view.View imported. In RatingDialog I'll also switch the bare toast duration 0 to Toast.LENGTH_SHORT and 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK. The getAction() == 0 check stays as it is here. Since nothing changes at runtime, existing tests should pass untouched. At most, a test could confirm that a touch while locked still shows the lock control.